CpLiveActivity calls into the blankj utilcode helpers (toasts, span building, status-bar margin, colour parsing) through class and method names such as OooO_2, OooOO0O_2, OooOoo, OooO00o and OooOO0o. These names are unclear: nobody reading the screen can tell what each call does, and they probably don't match the library's documented API. I want every utilcode call in this activity, and in the other screens that use the same helpers, to use the library's real, readable names, with no change in behaviour. The privacy-policy links, toast messages and title-bar placement must stay exactly as they are.

Today the activity imports two utilcode classes under the unclear names OooOO0O_2 and OooO_2 and calls methods with similar names on them and on SpanUtils and ToastUtils. From how they are used, the roles are clear enough. OooO_2.OooO00o(titleRl) runs first in onCreate and pushes the title bar below the status bar. SpanUtils.OooOoo(null) starts a builder, OooO00o appends text, OooOOO adds a clickable coloured span, and OooOO0o builds the result. OooOO0O_2.OooO0OO turns a hex string into a colour int. ToastUtils.OooOoo shows a short toast. Because of these names, the file is hard to read, and it is probably tied to names that the documented utilcode API doesn't use.

The fix is to map each call to the public name it corresponds to. OooO_2 is BarUtils, and its call becomes addMarginTopEqualStatusBarHeight. OooOO0O_2 is ColorUtils, with string2Int. On SpanUtils the calls become with, append, setClickSpan and create. Every toast becomes ToastUtils.showShort. I'll keep the short aliases through import-as, so OooO_2 and OooOO0O_2 still name the classes. That way the import lines change and the call sites only change their method names. I could rename the aliases to BarUtils and ColorUtils everywhere, which would read better, but other files use the same aliases. Doing it now would spread an extra rename across many call sites. Getting the API names right is the part that matters; the alias names can be cleaned up later.

Behaviour has to stay the same, so I need to check each mapping against its arguments. setClickSpan keeps the colour int, the false underline flag and the lambda that opens a URL only when it is non-null. Entries with an empty name still get no span. SpanUtils.with(null) keeps its null target, since the result is assigned to privacyPolicyTv.text by hand and not bound to a view. spanUtils is still assigned from onCreate, which matters because onDestroy relies on it being initialized. The toast strings are unicode escapes and stay byte-for-byte the same: the missing-cover message, the network-failure fallback, the missing-name message, the permission messages and the close message. The errorCode != -1 check that decides between the server message and the generic fallback stays as it is.

The same treatment is needed in the other screens that use these helpers. ColorNotifyTextHolder uses setForegroundColor and nested create calls. MineFragment uses setStatusBarLightMode and addMarginTopEqualStatusBarHeight, and imports SizeUtils under its own alias. CashTaskItemView uses appendImage with a raw resource id. Each of these needs its import rewritten to real-class-as-alias and its calls renamed in the same pass, or the build will mix two naming schemes. There are more files beyond these, and I'll need to search the project for any remaining uses of these helpers under the unclear names.

The edge cases are mostly about making sure each unclear name maps to the right overload. OooO00o is used both for appending text and for the status-bar margin, on different classes, so it can't be replaced with a blind search. The same goes for OooOoo, which is both SpanUtils.with and ToastUtils.showShort. I'll rename per class, not per token.

A test should confirm that privacyPolicyTv still holds one clickable span per named protocol entry, in #10BCFF with no underline, and that tapping one opens its URL. It should check that each validation path shows its exact toast text: missing cover, missing room id with and without a usable server message, and missing name. It should also confirm that the title bar's top margin equals the status-bar height after onCreate.